The playlist sync only counts a pass as finished when it has stored an item whose position equals the playlist's total item count minus one. If the reported total does not match the positions actually returned, the last page never triggers completion. The sync time is then never recorded, and "youtube_video_item_added" is never published. The sync should also count as finished when the API says there are no more pages, so that listeners get notified and the sync interval is respected.

Right now, after a page of playlist items and their video details are stored, the helper finds the highest position on the page in maxPosition. It checks that against tagVideoData.playlistTotalItem - 1. If they match, it saves KEY_LAST_SYNC_TIME_NEWEST_PLAYLIST and publishes "youtube_video_item_added". Otherwise it goes to the else branch and asks for the next page. The weak point is that completion hangs on one numeric equality. If playlistTotalItem is off, for example because items were removed or are unavailable and so are missing from the returned positions, the last page goes to the else branch even though no next page exists. The sync time then stays stale and the event never fires.

The clearest end-of-list signal is the missing next page token. So I'll treat tagVideoData.playlistNextPageToken == null as completion too, OR'd with the existing position check. I'm keeping the position check instead of replacing it, because it still ends the pass early when the count is right. The token check is the fallback that always ends the pass on the real last page. I'm not loosening the equality to something like >= because a wrong total could also be too high, and only the token is reliable.

I still need to check that playlistNextPageToken is actually filled in from the response where tagVideoData is built, probably in code outside this method, so that null really means "last page". The class javadoc and the comment on KEY_LAST_SYNC_TIME_NEWEST_PLAYLIST should describe both conditions. A test should run a final page with no token whose max position is below total minus one, and assert that the time is saved, the event is published, and no further request is made.